In the settings screen, the two branches that open the interest-land number screen hold the intent in a variable named `guideIntent`. That name suggests a guide screen, which misleads readers of the code. The variable should be named for where it actually goes. Behaviour stays exactly as it is.

Inside `SettingActivity`, the menu handler has two branches that launch `InterestLandNumberActivity`. One is the path for API 33 and above, after the permission check returns early when the permissions are not granted. The other is the path below API 33, in the else branch after the phone-state permission dialog logic. Both build an `Intent` named `guideIntent`, call `startActivity` with it, and hide `menuPanel`. The name probably came from copying code that opens a guide screen. It now hints at a different destination than the one the intent targets, and that makes the code harder to follow.

I am renaming the variable to `interestLandIntent` in both places, so the name matches the target activity. The variable is local to each branch, so nothing else in the file or project depends on it. Any other `guideIntent` that really opens a guide screen stays as it is. I am not merging the two branches into a shared helper. That would be a broader refactor, and this change should stay purely a rename. There is no behaviour to test, only that the file still compiles and both paths still start the activity and hide the panel.